Callers read a wellness item's type through a Java-style `getType()` call, and the courses view model exposes `getFeaturedPlan()` as a getter function too. These should read as idiomatic Kotlin properties, so call sites look consistent and stay concise wherever items and plans are used.

Right now the pillar carousel cell picks its image placeholder with `(item as? WellnessItem)?.getType()?.placeholder`. The extensions package exposes `getType`, and it is imported the same way in CoursesViewModel, PlansFragment and ExploreListFragment. Since the value is a derived attribute with no arguments, I'm turning it into an extension property `type` in the extensions package and importing that instead. Callers then write `item.type`. The nullable chain stays as it is, so podcasts still get their fixed placeholder resource, and non-wellness items still get a null placeholder.

This is a rename, not a behaviour change. Every call site has to move together or the build breaks: the placeholder here, the meditation check in CoursesViewModel, and the analytics keys in both fragments. `getFeaturedPlan()` in ViewAllMealPlanFragment becomes `featuredPlan` at the same time. Existing tests that cover placeholders or analytics event names should pass without edits, and a compile check matters most.